The function-backed observer wrappers do not build. They implement `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. They need to compile against that interface and still compare and hash by the wrapped function. Removing one wrapper must still remove an equal one.

`FunctionObserver` wraps a `Function1` and implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It declares `override val functionDelegate` with a getter. `FunctionAdapter` comes from the Java side with a `getFunctionDelegate()` method. Kotlin lets callers read that method as a synthetic property, but an override has to be a function. So the property override probably fails to compile. I'll override `getFunctionDelegate()` as a function that returns `function`, and call it in `equals` and `hashCode` on this side. Reading `other.functionDelegate` on the other object stays as it is, since synthetic access works for reads.

The equality rule stays the same: any `Observer` that is also a `FunctionAdapter` with an equal delegate is equal, whatever its class. `LiveDataObserverAdapter` and `DirectoryItemFragmentObserver` use the same pattern and need the same fix. A test should check that two wrappers around one function are equal and share a hash code. It should also check that wrappers of different classes around that function are equal, and that a non-adapter is not.